Zero-argument actions such as StateResetAction implement an unclear local interface, o6.a_2, with a method b(). This keeps them from being passed straight to code that expects the standard Kotlin no-argument function type. These actions should be ordinary Kotlin zero-argument functions, so that callers can hold and call them the usual way.

StateResetAction stores a variant and a y0_2 state. When it is called, it writes one fixed value into that state and returns Unit. The class is reachable only through o6.a_2.b(), an interface whose name says nothing. The same pattern repeats across many small action classes, including billing callbacks, navigation actions and click handlers. Some of these also take a one-argument o6.c_2 callback that they call through k(). I'm moving all of them together onto kotlin.jvm.functions.Function0, and where they take a one-argument callback, onto Function1 as well. That way every caller and implementer agrees on a single type. Changing only this class would leave it no longer matching callers that still expect o6.a_2.

For StateResetAction, the switch on variant stays as it is. The only change is that b() becomes invoke() and the class declares Function0 in place of o6.a_2. I keep the raw Function0 type, as most of the sibling classes do. Call sites that still use .b() on these objects need to change to invoke(), and any other remaining uses of o6.a_2 still need a look. A test should check that invoke() for each variant writes the expected String or Boolean into state and returns Unit.INSTANCE.